The abstract binding classes, AbstractTabPagerBinding among them, have no way to inflate their layout from a LayoutInflater. Callers need a static inflate(inflater, root, attachToRoot) on each base type that matches generated binding APIs, so views can be built without naming a concrete subclass.

Right now AbstractTabPagerBinding is an abstract ViewDataBinding that exposes a TabLayout and a ViewPager2 pager, which subclasses supply from their bindings array. It has no factory, so anything that wants an instance has to go through a concrete subclass or call DataBindingUtil by hand. The other base bindings, such as IconPairBindingBase, SingleViewBindingBase and TabbedPagerBindingBase, have the same gap. I want one consistent entry point on each of them.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.abstract_tab_pager, the root, attachToRoot and DataBindingUtil.getDefaultComponent(), then casts the result to the base type. Using the default component matches how generated bindings behave. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports and the app's R class. The cast only works if the layout maps to a subclass of this type, and that still needs a check. A test should inflate with a null root and attachToRoot false, and confirm that tabs and pager are non-null.